Several list adapters declare a view holder with the same name, CourseAdapterHolder, even though each one holds different fields for its own row layout. In CaseShareAdapter the name says nothing about case-share rows. This makes stack traces, casts and searches confusing. Each adapter's holder should carry a name that matches its adapter.

CaseShareAdapter.getView inflates case_share_item and builds a nested holder called CourseAdapterHolder. It fills the holder through initViews, stores it with setTag, and on recycled rows casts the tag back. The holder has title, lecturer, see and hospital text views plus picImg. SmallClassAdapter and EnterpriseInformationAdapter each nest their own CourseAdapterHolder with different fields. When a ClassCastException or a search turns up that name, it is unclear which adapter is involved. The name also suggests a course list, which this adapter is not.

I'll rename the nested class to CaseShareAdapterHolder and update the local declaration, the construction, the cast in getView and the initViews parameter together. The sibling adapters get matching renames. Behaviour stays the same: the class is still nested and public, and the fields, layout and view ids do not change. The holder is public, so I still need to check whether any other code refers to CaseShareAdapter.CourseAdapterHolder by name. A compile is the real check. A quick row-recycling test would confirm that getView still returns populated rows when it reuses a convert view.